When the class videos list is reset while a page load is still running, for example on a tab switch or refresh, the late background result is still appended to the new list. Stale or duplicate entries then show up. Results from a load that has been superseded should be dropped.

Right now loadPages sets loading, reads the progress status for the current tab, and fetches pages on BackgroundExecutor into a local list. It then posts back to mainHandler, which unconditionally calls dialogs.addAll(loaded) and updates loadedPages and loading. If dialogs is replaced while the fetch runs, probably by a reset on tab change, the old request's results are merged into the new list, and loadedPages is overwritten with numbers from the stale request. I capture the dialogs reference at the moment the load starts. In the posted callback I compare it by identity with the current field and return early if they differ.

An identity check on the list is cheap and needs no extra generation counter or cancellation plumbing. It only works if resets assign a fresh list rather than clearing the existing one. I still need to confirm that. One edge: on the early return, loading is not reset, so the reset path probably has to clear loading itself or a new load would be blocked. A test should start a load, swap the list before the callback runs, and assert the new list stays free of the stale items.